Several callback classes, StyleSaver among them, spell out kotlin.jvm.functions.Function1 and kotlin.Unit by their fully qualified names. The result is long, noisy declarations. These classes should import those Kotlin types and use the short names. Behaviour must not change, so the code is easier to read and consistent across files.

StyleSaver implements kotlin.jvm.functions.Function1 written out in full. Its invoke casts the argument to LyricStyle, calls SettingsScreenKt.saveStyle with the preferences and styleState, and returns kotlin.Unit.INSTANCE, also fully qualified. The same pattern repeats across the other small Function0, Function1 and Function2 adapters. It makes signatures hard to scan and clashes with files like CheckboxRowRestart, which already import Function2. The fix is purely textual. I add imports for Function1 and Unit and use the short names, and the emitted bytecode stays identical.

I considered going further, for example adding generics or lambdas. That would change types and call sites, so I keep it to imports only. Before adding each import, I need to check that nothing in the package already defines a Unit or Function1 that would shadow or collide with it. An import that already exists must not be added again. Compilation is the real test. A quick behavioural check is that invoke still saves the style and returns Unit.INSTANCE.